The collage screen has two DegreeSeekBar controls whose fields are called degreeSeekBar1 and degreeSeekBar2. Their scroll callbacks name the incoming value "degree", even though one bar sets the piece corner radian and the other sets the line width. Readers have to depend on the nearby comments or trace the calls into puzzleView to tell which bar does what. I want the fields and the callback parameters to be named for what they control, so the code explains itself. Runtime behaviour, ranges and layout IDs should stay exactly as they are.

Right now CollageActivity keeps two DegreeSeekBar fields, degreeSeekBar1 and degreeSeekBar2, bound to R.id.degree_seek_bar1 and R.id.degree_seek_bar2. The first one gets the range 0 to 100, and its onScroll(int degree) passes the value to puzzleView.setPieceRadian. The second gets the range 0 to 40, and its onScroll(int degree) passes the value to puzzleView.setLineSize. Both get a green center text colour. The numbered names and the "degree" parameter come from the widget's API, not from the meaning of the value. Apart from the ranges and the puzzleView calls, the only thing that tells the two bars apart is a comment above each one.

The fix is a pure rename. degreeSeekBar1 becomes radianSeekBar and degreeSeekBar2 becomes lineSizeSeekBar. In the two listeners the onScroll parameters become radian and lineSize. I leave the layout IDs degree_seek_bar1 and degree_seek_bar2 alone. Renaming them would mean editing the XML and any other reference to those IDs, which widens the change for little gain, and the Java field name is what readers actually meet. I also keep the DegreeSeekBar type and its setDegreeRange method, since those belong to the widget. Renaming a parameter in an anonymous ScrollingListener implementation doesn't affect the override, because Java matches on signature, not on parameter names.

Before finishing I need to find every other use of degreeSeekBar1 and degreeSeekBar2 in the activity. Visibility toggles or resets in the tool-switching code would probably reference them, and any I miss would break compilation. A whole-file search settles that, and the compiler will catch anything left over. The comments describing the ranges stay accurate and can stay as they are. The 0 to 100 and 0 to 40 ranges and the setPiecePadding(4) call don't change.

No behaviour changes, so there is nothing new to test. A successful build is the main check. If there is any UI test for the collage screen, it should still show that scrolling the first bar changes the piece corner radius and scrolling the second changes the line width, with the same ranges as before.